The video library keeps its flat list of videos on each instance, so other screens, like the player or the new status saver, can only see it through a particular library object. It should be one list that any part of the app can reach. The library's folder path should also build through the shared string helper the rest of the app now uses, instead of the old one that is going away.

VideoLibrary now computes appFolderPath once at class load through StringUtil.concat. It joins the external storage path, Downloads and AppConstants.appName with "/.HDVideoPlayer/". It also holds videoItems as an instance field that the constructor resets to an empty list. AppConstants is moving its path building onto analytics.Analytics, so I switch this import and call Analytics.concat. The result should be the same string. I still need to check that Analytics offers concat with the same two-string form, because AppConstants uses buildString with three parts.

For the list, I make it a public static field named videoList, which matches what callers expect. Every reader of videoItems has to move to the new name, and this probably touches several adapters and activities. One edge case: the constructor still assigns a fresh list. Each new VideoLibrary therefore clears the shared list for everyone, so I need to confirm that only one instance is ever built. A test should check that appFolderPath is unchanged and that the list seen statically matches the list the library fills.